Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first matching view. ScanQRTest has a predicate-based `find`. ProfileTest has a type-based `view`. HomeTest has `recyclerView`, and RegisterTest has `camera`. The byte-packing for the card text is also duplicated in places. These copies drift apart and clutter the tests. I want a single shared way for tests to locate the first view that matches a condition, so that every test finds views the same way.

Today ScanQRTest defines a private `find(View, Predicate<View>)`. It tests the view itself first. It then recurses depth-first into each child of a ViewGroup in index order and returns the first non-null hit, or null. The other test classes repeat the same walk with narrower signatures: a generic typed one in ProfileTest, and one fixed to RecyclerView or CameraView in HomeTest and RegisterTest. None of this is test-specific, so it belongs in the shared `Host` test helper next to `page`, `settle` and `step`.

I'm taking the predicate form rather than the typed `Class<T>` form. It covers both uses. ScanQRTest needs a compound condition: a clickable ImageView whose drawable came from `R.drawable.scan`. A pure type lookup can't express that. Type lookups become `SurfaceView.class::isInstance` plus a cast at the call site. The cost is the casts, for UCropView, RecyclerView and CameraView, which the typed helpers avoided. That trade seems fine for one helper.

The traversal order has to stay exactly the same: pre-order, children by index. Otherwise a different first match could surface on screens with several candidates. The null-when-absent behaviour also stays, so callers that dereference immediately still fail with an NPE as they do now. In ScanQRTest this means swapping both `find` calls to `Host.first`, deleting the private method, and dropping the now-unused View, ViewGroup and Predicate imports. `Host` gains the Predicate import. The existing scan tests exercising the scan button and surface callbacks should keep passing unchanged, which pins the refactor down.